The hunter module's screens look up their layouts, view IDs, styles and strings through a separate holder class instead of the module's generated resource class. This indirection makes the code harder to read and keep consistent, and easy to get out of sync with the real resources. The search-location fragment and the other hunter screens should refer to their resources directly through the module's generated R class, with no change in behaviour.

Today HunterSelectLocationBySearchFragment inflates its layout through HunterResources.Layout2.hunter_fragment_select_search_location and finds empty_View, rv_address and sv_parent through HunterResources.Id. The same pattern runs through the hunter module: the interview address dialog, the collect-geek activity, the interview-arrange activity and the job-manage activity all go through HunterResources.Layout2, Id, Style and Strings. I want every reference to point at com.mitera.hunter.R directly (R.layout, R.id, R.style, R.string), so resources resolve the standard way and no hand-kept mapping is needed.

The change is mechanical. I swap the import and replace each HunterResources.X.name with the matching R.x.name, keeping the resource names exactly as they are, including the odd casing of empty_View. That keeps lookups on the same layouts and views. For each name I still need to confirm that the entry in R refers to the same resource the holder field returned. I could rewrite HunterResources to forward to R, but that keeps the extra layer, so I would rather call R directly. Any other files still importing HunterResources need a look, and the class can only be deleted once nothing uses it. The compiler catches any missing name. Beyond that, a quick check that each screen still inflates and finds its views is enough: the address list scrolls, the scroll view's touch handling still fires, and the empty views appear.